Tapping the I-show module on the home screen only opens one I-show's course list, so members never reach the I-show's ranks from there. It should open the I-show's main screen instead, with its courses and its ranks side by side. That screen already refuses the ranks to people who are not I-show members. This matters because the main screen is the real entry point to the I-show. The tests should also confirm that non-members do not see the module on the home screen at all, and that members get both courses and ranks.

Right now `IShowViewHelper` binds the home page's I-show module (icon, title, cover) and sets a click listener on the root view. That listener starts `IShowCourseListActivity.createIntent(context, data.id)`, so the tap jumps straight to one course list and skips the I-show's own screen. `IShowMainActivity` already exists and is where the courses and ranks live. Its rank button, `ishowRBtn`, shows `toast_not_ishowmember` to non-members. So the fix in the helper is to start `IShowMainActivity.createIntent(context)` and to update the class comment to say the tap opens the main screen. The `data.id` is no longer needed for the intent. I probably should not thread it through unless the main screen needs it, and from its `createIntent(Context)` signature it does not.

An alternative is to keep the course-list intent and add a separate entry to the ranks. I reject it. The main screen already combines both behind the membership check, and duplicating that check at the home module would split the rule into two places.

Testing is the awkward part. `IShowMainActivity` is an ActivityGroup whose tabs are child activities run through `getLocalActivityManager()`. Under Robolectric on Android 15, launching an activity through ActivityThread checks whether it is an SDK sandbox activity. Robolectric's ActivityThread has no system context for that check, so the child activities fail to start. I need a test-side shadow of `android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority` whose `isSdkSandboxActivityIntent` returns false, since no activity in this app is a sandbox activity. The shadow also has to be registered wherever the project configures its Robolectric shadows, and I still need to check where that is.

The existing test, `iShowHomeOpensACourseListWithTheIShowCourses`, builds the older `IShowHomeActivity` directly, so it never covers the path from the home screen. I am replacing it with a test that goes through `MainActivity`. The test first covers the signed-in non-member, Bob. Once "Animal Friends" has loaded, `iv_ishow_cover` should be absent. Opening `IShowMainActivity` directly and tapping `ishowRBtn` should show the not-a-member toast. Then the test signs in as the member "13800000004" and waits for the cover to appear. It clicks the cover's parent, which is the module root carrying the listener, and asserts that the started intent targets `IShowMainActivity`.

From there the test builds that activity from the intent and takes the current child from its LocalActivityManager, which is probably the courses tab. It waits for `topshow` to fill, clicks `chengdu`, and checks that `IShowCourseListActivity` is started and shows "Good Morning". Finally, tapping `ishowRBtn` on the main screen should show the `text_rank_tab_nation` label, which proves a member reaches the ranks. The test needs a `MainActivity` import and `assertNull`, and the `IShowHomeActivity` import goes away.